On the "my purchases" list, loading more pages misbehaves. If a next page comes back empty or the request fails, the whole list is wiped, as if a refresh had failed. A failed page is also skipped on retry. A pull-to-refresh can start while a page load is still running. Load-more should only end or fail the footer, keep the loaded items, and let refresh and paging avoid each other.

Right now the load-more handler disables mSwipeRefresh, then calls either loadMoreEnd or ++pageno plus initList, and re-enables it on the very next line. The request is asynchronous, so refresh is usable again long before the page arrives. The response and getError paths have no idea whether a refresh or a load-more is in flight. An empty result falls into the branch that stops refreshing and calls setNewData(null). getError also clears the adapter and never undoes the pageno increment, so the next attempt asks for the page after the failed one.

I will keep the swipe disabled for the whole load-more request and use !mSwipeRefresh.isEnabled() as the "paging in progress" signal. That avoids a separate flag that could drift from the UI state. The end-of-pages branch re-enables right away. A successful page re-enables after addData and loadMoreComplete. An empty page re-enables and calls loadMoreEnd without touching the data. An error decrements pageno, re-enables, and calls loadMoreFail so the footer offers a retry of the same page. The catch is that a request dropped during a pause would leave refresh disabled for good. I am assuming such requests are disposed when the screen pauses, which I should confirm, so onResume re-enables the swipe before setRefresh. Tests should check four things: an empty next page keeps the existing items, an error keeps them and the retry requests the same pageno, refresh is blocked while a page loads, and resuming mid-load restores refresh.